The anchor's forenotice screen lets the anchor set a daily start time, title, content and what the notice allows, but nothing saves those settings. Editing a forenotice should send it to the server and bring back the words the room shows for its time, such as "Live every day at 20:30". Until then, the screen's changes go nowhere.

BroadcastService today only keeps state such as the game message view's user count. It has no way to send a forenotice. The presenter is to call it through ServiceManager as IBroadcastService, so the interface needs a method that takes the anchor's ForenoticeInfo and returns an Observable of ApiResponse2<ScheduleData>. BroadcastRoomApi needs a form-encoded POST to the update endpoint, and ScheduleData, which carries the scheduled time words back, still needs a look. I put the call in the service rather than in the presenter, so the presenter does not reach into the network layer itself.

The endpoint takes its fields as a form, so I build a map from the info. The booleans become "1" or "0", and the nullable strings (start and end time, title, content) become empty strings rather than being left out. scheduled_time_words is not sent, because the server produces it. A test should check that the form keys match the model's serialized names and that a null field comes through as an empty value. It should also check that a false flag encodes as "0".